The equals check in CartesianLabelMarker compares its label component, value formatter, indicator factory and guideline through ObjectEquality.y, a helper whose name is unclear. Other classes do the same with their own differently named helpers. These comparisons should use the standard Kotlin runtime null-safe equality, so the code is consistent and readable.

Today the equals check in CartesianLabelMarker compares labelComponent, valueFormatter, indicatorFactory and guideline with ObjectEquality.y. It compares labelPosition by reference and calls DimensionComparison.b(16.0F, 16.0F), which, as the nearby comment says, compares the constant with itself and so never decides the result. ObjectEquality.y is used here as a null-safe two-argument equality. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is happening for ObjectChecks, Equality, RuntimeChecks and Checks in other classes, so the whole codebase ends up with one equality call.

I keep the rest of the condition as it is: the reference comparison on labelPosition and the DimensionComparison call both stay. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that ObjectEquality.y behaves the same way before I drop it. A test should check that two markers with identical fields are equal, that a null guideline on both sides still counts as equal, and that a marker with a different formatter is not equal.